The game-icon reporting methods in QuickCardReporter, reportGameIconClick, reportGameIconShow and reportGameIconShowAll, take their slot index as a parameter named just `i`. The value is sent as the "position" field of the event, but the signature does not say so. Callers and IDE hints see only `i`. Readers then have to open the method body to learn what the argument means. I want the parameter named for what it is, with the reported events left exactly as they are.

Each of the three methods creates a HashMap of params, but fills it only when itemModel is non-null. The params are property_target, style, contentName and appType, and the int goes in as "position" through `i + ""`. reportGameIconClick then calls reportCardEvent with "game_icon_onclick", reportGameIconShow with "game_icon_show_core", and reportGameIconShowAll with "game_icon_show_all". The only problem is the name `i`. The value is already reported as "position", and the comment in reportGameIconClick has to explain that "position is the index i given by the caller". So the name hides what the comment then has to spell out.

I'll rename the parameter to `position` in all three signatures and use it in the params.put calls. I'll also trim the comment so it no longer points at `i`. Renaming a parameter is source- and binary-compatible in Java, so callers probably need no changes, though a quick look at the call sites is cheap. I could instead rename the field key or add a wrapper type, but the key string is part of what gets reported, so it has to stay as it is. A wrapper type would be far more than a naming problem needs. The same kind of cleanup is going into other files: `setA` becomes `removedApps` in the merge tasks, `tmp` becomes `method` in ReflectCache, and `field1` becomes `field` in ThemeLoadingTextView. I'll keep this file in that same scope.

Behaviour must not change. The null check on itemModel stays, the decimal-string formatting of the int stays, and the action names stay. A test should call each method with a non-null itemModel and an index such as 3. It should check that reportCardEvent receives "position" → "3" along with the right action name. It should also check that a null itemModel sends nothing.